There are two problems in the order-line screens. First, "Accorderen op afstand" always shows the toast saying the order is closed and the receipt was sent to the customer, even when the upload fails. The user then trusts a result that never happened. Second, if neither the app nor the local database holds any line-field definitions, opening the order lines or the werkbon hangs. Both screens should stay usable in that case, and the success message should appear only after a real success.

When the database and the app list are both empty, OrderRegelOverviewActivity and OrderRegelActivity start RegelInformatieService and then busy-wait until listRegelInformatie is non-empty. The comment says the listener fills it later. If the server really returns no fields, the loop never exits. The spin also holds the thread while the async result is being delivered, so even a non-empty answer may never arrive. My fix is to take the result from execute().get() and drop the spin loops. This works because the service already returns the list, and the listener can keep doing its job of storing the list on the app, persisting it and fetching pull-down values. An empty list then just means zero rows. A failed get() is caught and printed. That probably leaves listRegelInformatie in its earlier state, which still needs a look for a possible null. For the remote approval, I'll show the success toast only when the result is non-null and getStatusCode() is 0. Navigation to DeliveryListActivity stays unconditional.

Tests go in EmballageLoadPlanningJobsTest. The first saves a werbon, stops the server and approves remotely. It asserts that we land on DeliveryListActivity, that the data_upload_failed_unknown_error toast is shown, and that the success toast is not. The second removes every "regelinformatie" record and opens order 1003's lines. It asserts that exactly one extra GetRegelInformatie request is made and that the overview is not finishing.